Two problems show up when a nearby earpick device is found and joined. On devices below Android 9 (API 28), tapping "yes" on the found-device dialog fails instead of joining the device's Wi-Fi network, because no hardware address is known there. It should simply join the network by the device's name. Also, after the user changes the app language and the main screen is rebuilt, scan results still go to the old, discarded screen. The rebuilt screen should show the found-device dialog itself. Both cases leave users unable to connect.

When the user confirms a found device, MainActivity builds a WifiBean for ConnectWifiUtils and fills the BSSID with wifiInfo.mac.toString(). Below API 28 there is no BSSID to supply, so mac is probably null on that path, and the call throws before any network is configured. The SSID alone is enough to join the network on those versions, so the BSSID is the only part that breaks. I will pass null when mac is null and keep the MAC string otherwise, with a short comment explaining why it can be absent. I could skip building the WifiBean entirely on old versions, but that would mean a second join path that does nearly the same thing. I still need to check that ConnectWifiUtils accepts a null BSSID and falls back to matching by SSID.

The second problem is about the activity's lifetime. The teardown code near adManager.destroyBanner() currently releases only the ad banner. The BLE scan started by that instance keeps running and still reports to its callback, and mHandler still holds messages that refer to the old activity. After a language change the screen is rebuilt, but its own scan either never starts cleanly or loses out to the old one. The found-device dialog then attaches to the dead instance. Rather than moving the old scan callback over to the new activity, I will have each instance own its scan. The old instance cancels its scan and clears its handler queue on the way out, and the new one starts fresh. Two guards are needed. BleManager may never have been initialised, so getContext() has to be non-null first. The scan state also has to be something other than STATE_IDLE, so that cancelScan() is not called when nothing is running. Calling mHandler.removeCallbacksAndMessages(null) drops everything queued, which is what I want for an instance that is going away.

In the tests, findDevice() currently mixes setup with delivering a fake "earpick-1234" result. I will split the reporting part into its own helper that takes a ScanCallback, so a test can set the activity up differently and still deliver a result.

For the below-28 case, the test sets Build.VERSION.SDK_INT to O_MR1 through ReflectionHelpers and restores it in a finally block, so no later test runs at the wrong version. It finds the device, clicks btn_yes, idles, and then checks the WifiManager's configured networks. There should be exactly one, with the quoted SSID "earpick-1234".

For the recreation case, the test sets up the activity, calls languageChanged(), and pauses and resumes, which probably triggers the rebuild. It then checks that main.get() is a different instance from before. Next it reports a result through the current scan callback and asserts that the latest dialog's base context is the new activity. The dialog's context is a wrapper, so the test has to unwrap it through ContextWrapper.getBaseContext().